LapBuilder crashes with an index-out-of-bounds error when a 0D 0A marker sits too close to the end of the input data. It also mis-seeds the per-interval min/max when a reading's X value is zero. It should skip truncated records and compute correct extremes.

The header scan walks every index of dataIn and, on seeing "0D" followed by "0A", reads fields up to dataIn[i + 13]. There is no bounds check, so a marker near the end of the array (or a lone "0D" as the final element) throws. I add i + 13 < dataIn.length as the first operand of the condition. Short-circuiting then protects the i + 1 lookup too, and a marker with too few trailing bytes is simply not treated as a record. A test should feed an array ending in "0D","0A" with fewer than twelve bytes after it and expect no exception.

In the readings loop, minA and maxA are seeded from the first reading only when both are still 0. If a genuine reading has X equal to 0, a later reading reseeds them and the true extreme is lost. countA, which probably counts readings matched in the current interval, is the honest "first one seen" signal. I still need to check that countA is reset wherever minA and maxA are, and that it is incremented after this check. A test with an interval whose first reading is zero should pin down the min.